In the master distributor's distributor list, scrolling after a search mixes in unrelated entries. Once a mobile number or name is searched, the load-more requests ask for the next page of the full, unfiltered list. The page counter also keeps counting from wherever earlier scrolling left it, so the wrong page may be fetched. Scrolling a search result should keep returning further matches for the same search, and every new search should start paging from its first page. The same problem affects the other distributor, FOS and retailer list screens, which should all behave alike.

Today getSearchDistrubutor reads inputMobile. A digits-only string, including an empty one, goes to the server as Mobile, and anything else goes as Name. Each of these requests carries startPage, endPage, RoleId and Token. The search term lives only inside that one JSON object. When the list scrolls, onLoadMore advances count and getDistributorDataLoadMore builds its payload from endPage, RoleId and Token, with no Mobile or Name. The load-more page therefore comes from the unfiltered list. count is also documented as starting at 1 and only growing, so a search made after scrolling inherits a stale page number.

The fix is to have the activity remember the last search. I'll keep two fields. searchKey holds "Mobile" or "Name", whichever branch was taken, and searchText holds the raw input. Inside getDistributorDataLoadMore I add the pair to the object only when searchKey is non-null, so the plain list before any search sends exactly what it sends now. I could instead rebuild the payload by re-running the digits regex on inputMobile during load-more. That would silently follow whatever the user has typed since without submitting, so storing the submitted key is more faithful. getSearchDistrubutor also resets count to 1, and I'll update the javadoc on count and on the load-more method to say so.

A few edge cases stand out. Searching with an empty box takes the digits branch and is sent as an empty Mobile. From then on, load-more sends Mobile with an empty string too, which is consistent with the search request itself. Nothing in this method clears searchKey afterwards. Whether anything else should clear it, when the screen goes back to the plain list, still needs a look. Separately, the Constants import is only moved into order with the other util imports.

DistributorListActivity, FosListActivity and RetailerListActivity have the same search and load-more shape, so they get the same fields, reset and conditional put. A test should check three things. After a Name search, the load-more payload carries Name with the same text and the advanced page number. Before any search it carries neither key. A second search after several load-mores restarts count at 1.